Tapping to focus can crash recording on some devices: a camera with fixed focus, or one the recorder currently holds, may refuse focus areas and throw, taking the app down. The tap should just be ignored and logged. Separately, front-camera clips recorded with the device tilted just short of a full turn (orientation 316–359) get the wrong rotation hint and play back rotated.

In the focus handler I build a focus area from the tap, then call `camera.setParameters(params)` and `camera.autoFocus(...)` with nothing guarding them. Both can throw a `RuntimeException` when the camera does not support focus areas or is locked by the `MediaRecorder`. A failed focus is harmless, so I catch `RuntimeException` around both calls and log a warning instead of checking each device capability beforehand. A capability check would not cover the recorder holding the camera anyway. This matches the related recorder-manager work, where `mediaRecorder.stop()` is also wrapped so a throw there is tolerated and the recorder is still reset and released.

For the front camera, the hint is `((315 - orientation) % 360 / 90) * 90`. Java's `%` keeps the sign, so for orientations 316 to 359 the value is a small negative number. Integer division truncates it to 0, giving 0 where the rounding scheme calls for 270. Adding 360 before the modulo keeps the operand non-negative. Orientation 0 still gives 270, and `ORIENTATION_UNKNOWN` (-1) still gives 270, so the existing comment stays true. A test should pin orientations 0, 315, 316, 359 and -1, and check that a throwing `setParameters` no longer propagates.